Every record loaded from the database through the single-row and list lookups has the wrong text in its text fields. Clients, works, expenses, expense categories, photos, reminders, work types and portable settings all come back with each string field set to the column's name, such as "id" or "lastName", not the stored value. Numbers and timestamps read correctly. Ids therefore never match, names and notes are nonsense, and settings come back useless. Loaded records should carry the stored text, with nullable columns still mapping to null. The lookup class also needs to accept subclasses.

SqlAction is one Function1 that picks its work from kind and takes this.value as a parameter. Most kinds prepare a query, look up column indexes with FileUtils.columnIndex, step the RowCursor and build a record: ClientRecord, ExpenseCategory, Expense, Photo, PortableSetting, Reminder, Work or WorkType. Long columns go through cursor.getLong. Nullable text and long columns are checked with cursor.isNull first. Every other text column goes through cursor.getColumnName with the column's index.

That call is the bug. getColumnName returns the column's label, not the row's value. So a client's id comes out as "id", its lastName as "lastName", and so on. The numeric fields come out right because they use getLong, which is probably why the fault slips by in anything that only checks counts or timestamps. A text read is what is needed at every one of these spots. I will use cursor.getText, which the cursor offers for this, in every constructor in the class. A smaller fix is tempting: patch only the kinds someone has noticed, or add a helper. But the same mistake is copied into every mapper, and the two reminder kinds share the same long argument list, so a uniform swap is easiest to check. I keep the existing isNull guards exactly as they are. That covers categoryId on expenses, clientId, workId and category on photos, workId on reminders, and workTypeId and nextContactDate on works, plus archivedAt as a nullable Long. The columns the comments call unconditional stay unguarded, so a NULL there behaves however getText treats NULL. That needs a look against the schema, but it is not something I am changing.

The reminder record type is now ReminderEntry, as the new row mapper's imports show. Both reminder kinds declare and build ReminderEntry. The copy kind casts its argument to ReminderEntry and calls ReminderEntry.copy$default with the same arguments as before: this.value in the third string slot, nulls and 0L elsewhere, and the mask 8159. The name copy$default is unusual, but it is the entry point that fills in the unspecified fields. I keep the mask unchanged so the same fields are replaced. Passing anything but a ReminderEntry still fails with a ClassCastException, as the class comment says.

I am also dropping final from SqlAction. Some caller probably subclasses it, or will soon. I should check whether anything relies on it being final; I expect nothing does. Callers such as BackupHolder.getSetting still build it as new SqlAction(id, 9), so the constructor stays as it is.

Outside this class, any code that still names Reminder has to move to ReminderEntry. That includes DAOs, the inserter and the update statements. The new RowMapper covers the list queries for kinds 18 through 34, and its photo mapping should be checked for the same getColumnName mistake so the two readers agree.

A test should insert one row per table with distinctive text values and read it back through each SqlAction kind. Every string field should equal the stored value, not the column name. The nullable columns should come back as null when stored NULL and as the value otherwise. For reminders, hidden should read true for any nonzero value. The copy kind should return a reminder whose third string field equals value and whose other fields are unchanged. Expense amounts should come back as whole kopecks, and category sortOrder should come back narrowed to int.